Several fragments, including the PPM work order details screen, call a shared helper class that sits under the androidx.activity.result package, even though it is our own code, and whose methods have single-letter names like s, v, c and f. Nobody can tell from a call site what it does: show the no-internet alert, build the loading dialog, restart the search timer, or wrap an order id in brackets. The helper should live in the app's own package with descriptive method names. Every screen should behave exactly as it does now.

This fragment leans on the helper class d_2 in four ways. getSearchData replaces the search timer with whatever d_2.s returns for the previous timer and then schedules the search task on it. The offline branches in the request code, the add and edit part clicks, the missed-reason update and the on-hold flow all call d_2.v with the context, R.string.internet_msg, the context again, the internet_title string and 1. The status request and getLocation store the result of d_2.c in mDialog and show it. The status request also builds the ids parameter with d_2.f(orderId, "[", "]"), which the comment says turns 15 into "[15]".

None of this is wrong at runtime. The trouble is that the class sits in androidx.activity.result, a package that looks like a library, and its one-letter method names say nothing. The comments around several of the calls are there only to explain what the call does. Other fragments have the same problem: WorkOrdersActivity_v2, IncidentCreateTicketFragment, WorkPermitListFragment and IncidentSelectTypeFragment call the same methods, and WorkOrdersActivity_v2 also uses A and u. So the class should move to com.telvavan.utils as SharedHelpers. Each method gets a name that matches its job: restartTimer, alertDialog, loadingDialog and wrap, plus putAppended and appendSetting for the other callers. Each keeps its current parameter list and body.

I could inline some of these instead. WorkOrdersActivity_v2 already builds "[" + id + "]" by hand for the multiple-acceptance case, so wrap could become plain concatenation everywhere. But the dialog and alert helpers are called from many places, and restartTimer carries timer handling I don't want copied into every search field. A rename and move keeps one implementation. Every call site changes only by name, so the risk of a behaviour change stays small. Any cleanup of the helpers themselves can come later as its own change.

The edge cases are about keeping behaviour identical. restartTimer has to work on the first call, when timer is probably still null, and it probably cancels the old timer so a quick second keystroke does not fire two searches. That logic moves as it is. wrap takes an int here and must still produce "[15]" with no spaces. alertDialog keeps both context arguments and the trailing 1. loadingDialog must still return the dialog unshown, because callers keep it in mDialog and call show themselves, and the response handlers dismiss it later.

Beyond this fragment, every file that imports androidx.activity.result.d_2 needs its import and call sites switched. The four fragments above are part of that set, and there are probably more. Once nothing references the old class it can go, and I should search the whole project for "d_2" to be sure no caller remains. The comment in getSearchData that names d_2.s should name restartTimer so it stays accurate.

A small unit test should pin down wrap(15, "[", "]") returning "[15]". It should also check that putAppended and appendSetting produce the same strings and map entries as before. For restartTimer, a test should check that a null input gives back a usable Timer and that a non-null input gives back a different instance. For the dialog helpers, an instrumented or Robolectric check that loadingDialog returns a dialog that is not yet showing, and that alertDialog displays the internet_msg text under the internet_title title, would catch a mistake in the move.